When a server request fails, the match screens give no sign of it. A failed load-more on the league schedule says nothing and may leave paging off by a page. Opening a league whose city list cannot be fetched fails silently. A failure should show the server's error as a toast. The next load-more should fetch the same page again, so no rows are skipped.

Today the schedule list in the match hall, reached through `matchhall_radiobutton_02`, probably handles only the success path of its load-more request. A failure likely lands nowhere visible. If the page counter moves forward before the response arrives, the next load-more also asks for the wrong page. Clicking a league row fetches the city list from `/suggest/area`, and that request probably has the same gap. Other screens show the same pattern: spinners and loading lines that stay up, and an ended session that goes unreported. So I want failures handled once in the shared request callback, with the error reason shown as a toast. I'd rather not patch each screen's listener separately. The list code should advance its page only after a success.

The tests need a way to make the next request to a given path fail. Whether the test server already supports that still needs a look. In the match test I make `/league/match` fail once, then check that `Ui.lastToast()` reads "Service Unavailable". After that I load more again and expect the schedule to grow from 10 to 12 rows, with row 10's host still "中大烈火". That shows the retry asked for the same page. A second test makes `/suggest/area` fail after the four leagues load, clicks the first league, and expects the same toast.